On the average-score management home screen, pull-to-refresh and load-more stay stuck in their spinning state when a request fails or returns an error code. Clearing or cancelling a search keeps filtering by the old keyword. Picking a new month keeps the group filter from the previous month. The list should always settle, and the filters should reflect what the user currently sees.

Today getNetResultCode and getNetError only dismiss the loading indicator and report the error. Nothing tells ptrScore that the header or footer refresh is over, so on a failed pull or a failed page load the spinner never goes away. I'll have both error paths finish the refresh in a small shared helper. It branches on page: when page == 1 it calls onHeaderRefreshComplete with the current time formatted by formatter, and otherwise it calls onFooterRefreshComplete. That is the same split the success path probably uses, though I should check that nothing resets page before an error arrives. I'm choosing a helper over copying the branch into both callbacks so the two error paths can't drift apart.

The filter problems come from stale fields. The search_img_deltext and text_search_cancel handlers clear editSearch, but searchStr keeps the old value, so later queries still filter by it. I'll null searchStr in both handlers. I do it before the text check, so it happens even when the field is already empty. In the date-picker callback, month changes but groupId and groupIdHolder stay set, even though queryMsGroupList(month) rebuilds the group list for the new month. I'll null both before queryAverageScore runs. Tests should cover three things: after a simulated network error on page 1 and on a later page, the matching refresh-complete call happens. Cancelling a search sends no keyword. Changing the month sends no group id.